The channel DAO prepares a SQLite statement for each multi-row query, reads the rows into a list of channel entities and returns it, but it never closes the statement. This happens both in the observable queries, which re-run every time the watched tables change, and in the blocking snapshot and list getters. Over time the app piles up open native statements. That holds memory and database resources and can eventually break later queries. Every one of these reads should release its statement when it finishes, whether it returns normally or throws partway through.

Right now each multi-row read in ChannelDaoImpl follows the same pattern. It calls `_connection.prepare(...)` to get a `SqliteStatement`, looks up column indices with `getColumnIndexOfName`, loops over the rows building `ChannelEntity` objects into `_result`, and returns the list. The statement is never closed. This applies to the lambdas passed to `createFlow` for `observeAllChannels`, `observeEnabledChannels`, `observeChannelsOrdered` and `observeChannelCount`. It also applies to the lambdas passed to `performBlocking` for `getChannelsSnapshot`, `getChannelsUnsorted` and `getChannelList`.

The flow-based ones are the worst case. `createFlow` is given table names such as "channel", and for `observeChannelCount` also "scheduled_episodes", so the lambda probably runs again on every invalidation. Each run leaks one more native statement. Whether the connection or some pool reclaims them later I can't rely on. The leak also doesn't depend on failures: even the normal return path leaves `_stmt` open.

The fix I want is to close `_stmt` on every exit path. A call to `_stmt.close()` just before `return _result` would cover the normal path. It would miss the case where a column lookup or a row read throws, for example a type mismatch or a missing column. So I'll wrap everything after `prepare` in try/finally and close in the finally block. I considered Kotlin's `use {}`, but I'm not sure `SqliteStatement` implements `AutoCloseable` in this setup. The body also returns from an anonymous `fun`, and try/finally keeps that return obvious. The `prepare` call stays outside the try on purpose. If preparing fails, there is no statement to close, and putting the call inside would leave `_stmt` unassigned in the finally block.

The change is purely structural: each body gets a `try {` right after the prepare line and a `} finally { _stmt.close() }` after `return _result`. The query strings, the column-index lookups, the table lists passed to `createFlow`, the `performBlocking` flags and the `.asObservable(__db.getQueryContext())` tail all stay as they are. I'll leave the inner indentation alone to keep the edit minimal. Other methods in this class, such as single-row lookups or writes, may have the same problem and still need a look, but the seven list queries are the ones I'm fixing now. I'll also check whether other DAO implementations in the project share this pattern.

There are edge cases to think about. An empty result set still goes through the finally block, so the statement is closed even when no rows come back. An exception thrown from inside the row loop now closes the statement and still propagates, so callers of `performBlocking` and subscribers of the observables see the same errors as before. If closing itself throws, that exception would replace the original one. I'll accept that, since it is the usual try/finally behavior.

For tests, I'd use a fake `SqliteConnection` whose `prepare` returns a statement that records `close()` calls. Then I'd check that each of the seven methods closes it exactly once, for both empty and non-empty results. For the observables, I'd trigger several invalidations and check that the close count matches the number of prepares. I'd also make the fake statement throw partway through stepping, and confirm that `close()` still runs and the exception reaches the caller.